The fragment navigation observer in the checkout flow reads its navigation payload through the class a_2 and the fields a, b and c. Nobody can tell from these names which field is the fragment, which flag controls the back stack, and which string is the tag. The event type and its fields need descriptive names so the navigation logic can be read and maintained without guesswork. Navigation behaviour must stay exactly as it is.

Right now onChanged casts the emitted object to a_2. When b is true it replaces the fragment container with a and pushes a back stack entry named c. Otherwise it replaces the container with a, uses c as the fragment's tag and pushes nothing. The comments describe this in terms of a, b and c, which says nothing about intent. I'm renaming the type to NavigationEvent and the fields to fragment, addToBackStack and tag, and rewording the comments to match. The branching, the container id, and the difference in how the tag is used between the two branches all stay as they are. This is a rename, not a redesign. I don't want to merge the branches or give the fragment a tag in the back stack case, because any lookup by tag or pop by name elsewhere probably depends on the current split.

The rename reaches the model class and every producer that builds these events, probably the checkout view model or activity, so each of those call sites needs a look. The bottom sheet observer gets the same cleanup alongside this, and also registers the activity as the new fragment's bottom sheet listener. A test should pin both branches: the back stack entry name matches the tag when addToBackStack is true, and with false the fragment is findable by tag and the back stack count doesn't grow.